The retry predicates in this client's request handling refer to unclear short type names (wd.b_2, ea.a_2, aa.g_2) and opaque accessors (response.c().J). Readers cannot tell what is logged, which timeouts block retries, or how the status code is read. They should use the real library types and accessors, with retry behavior unchanged.

Case 3 of this dispatcher decides whether a failure can be retried. It unwraps the cause through la.a_2.a and returns false for HttpRequestTimeoutException, for ea.a_2, and for SocketTimeoutException, all tested on the unwrapped exception. It also returns false when the original cause is a CancellationException. Case 4 reads the status code through response.c().J and allows a retry only for codes from 500 to 599. I think ea.a_2 is Ktor's ConnectTimeoutException, aa.g_2 is HttpResponse, and wd.b_2 is an slf4j Logger. So I am replacing each one with its fully qualified name, and reading the status through getStatus().getValue(). I am not adding imports because that would touch more of the file. The logic stays the same.

This only holds if those mappings are right. I need to confirm that t0_2.a really is typed as an org.slf4j.Logger, and that its declaration and the other files agree with that. A test should check that a connect timeout is not retried, and neither is a cancellation. It should also check that 503 is retried while 404 and 600 are not.